ReminderDialogLambda still depends directly on the Kotlin standard library and Compose runtime: it imports kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.collections.CollectionsKt and androidx.compose.runtime.MutableState. The surrounding classes are moving off those imports onto the project's own state and list types. This one should do the same, so the package compiles consistently. Callers that build the reminder confirm and save actions need to keep the same behaviour for both tags.

Today the class holds its enabled flag as an androidx MutableState. Both constructors take one, and they choose tag 0 or tag 1 only by argument order. invoke() reads the state into a local and switches on the tag. In tag 0 it sends a "温馨提示" message with CollectionsKt.listOf(actions). Neighbouring classes such as SwitchedAction and DispatchingAction are dropping the same Kotlin and Compose imports and switching to MutableState2. Once they pass MutableState2 into this lambda, the androidx-typed constructors will no longer match. So I retype the field, both constructor parameters and the local in invoke() to MutableState2. I also use the project's ListUtils.listOf in place of CollectionsKt.listOf, and delete the four imports.

I keep the two-constructor trick as it is. The argument order still has to pick the tag, and only the parameter type changes, so the overloads stay distinct. Function0 stays on the class declaration even though its import goes away. It will probably resolve to a same-package type, which still needs a look. I also need to check that ListUtils.listOf accepts the same argument that CollectionsKt.listOf took. A test should build both constructors with a MutableState2. It should check that tag 0 sends the confirmation message with the action list and the prompt text, and that tag 1 still saves the reminder settings through PlanViewModel2.